The tutorial screen tests only cover the tutorial that Home starts on its own. Each screen that opens its own tutorial sequence has no test at all: the line-up, improve player, hire employee from Team and from Finances, direct buy, tournaments, super league, shop (both the shop and club shop sequences) and fans. A regression where one of these screens no longer shows its tutorial message, or no longer reports the sequence as done, would go unnoticed. Each of them should get a test that opens the screen from Home, sees its message, steps through it and checks that the server is told that sequence is done.

At present the class builds tutorial data with a `sequence(id, texts...)` helper. That gives one sequence whose steps each use face 1, type 0 and tabbar 0. It is fed to the app with `Screen.given("tutorial", ...)`. The existing tests drive the Home-started tutorial: they continue through the league results until the message shows, tap `tutorial_employee_iv_arrow_right`, check that `services/Tutorial/markSequenceAsDone` received id "0", and then go back home. Nothing checks that the other screens start their own sequences.

The hard part is isolation. If I give a single sequence with a screen's id, Home will probably start it itself as soon as it loads, and the test would then pass for the wrong reason. So I first give a sequence with id 2 and `min_level` 99, then the sequence I care about. My understanding is that the app takes the first sequence in the list, and that a level gate of 99 stops Home from starting anything. Only the target screen, which looks up its own id, should then show the message. I still need to check how the tutorial logic treats `min_level`, and whether a blocked first entry really keeps Home quiet instead of falling through to the next entry. The helper's comment should state this assumption. I put the setup into a `givenForScreen(id, text)` helper because every new test needs it.

The checks at the end are the same in every test: see the text, take a screenshot named after the id, tap the right arrow, and assert the id sent to `markSequenceAsDone`. That becomes `stepsToDone(s, id, text)`. The assertion compares against `String.valueOf(id)` because request parameters come back as strings, which matches the existing "0" check. The screenshot name `p22-tutorial-<id>` keeps each screen's capture separate.

Navigation needs `TabId` from the main activity package. I import it and use `s.tab(...)` with TEAM, FINANCES, TRANSFERS, SHOP and MORE. Line-up (3), improve player (7) and the head coach hire (11) are reached from the Team tab buttons. The marketing director hire (15) goes through Finances. Note that the button id is really spelled `finances_bt_hire_employe`. Free agents (6) go through the Transfers direct-buy button. Tournaments (5) and super league sprints (16) are buttons on Home itself. Shop (12) and club shop (17) both start when the Shop tab opens, so they get separate tests with the same navigation. I should confirm that the shop tab, given only one of those ids, shows that one's message. The fans entry (10) is a row in the More list with no unique id. I find the "Fans" text, take its parent view and tap that row's `item_mas_iv_fondo`. This depends on the label and the background image sharing a direct parent, which I need to check against the item layout.

These ids are the ones I believe each screen asks for. If a screen uses a different id, the test will fail at `sees`, which is the useful outcome. The ids and message texts are all different from each other and from the "Later." decoy, so a match on the wrong sequence cannot pass by accident.

The new tests should pin down three things: each screen brings up exactly its own sequence's message when Home started nothing, the arrow finishes a one-step sequence, and the request carries that screen's id. Unlike the Home test, these do not need to return home afterwards, because each test starts fresh from `Screen.home()`. No production code changes here.